In the MSCEngine preview callback, if anything goes wrong between acquiring the engine lock and releasing it, the lock stays held. Examples are a null image from GetImageParameter, a data array shorter than width times height, or a failure in cameraUtils.isRawMode. Every later tryLock then fails, and the preview silently stops updating for the rest of the session. The lock should always be released whenever the callback acquired it, even on error, so that one bad frame cannot freeze the preview.

Today the callback calls tryLock on the engine lock, fetches the RTImage for parameter 198146 and allocates bufferIndexes at width times height. It then expands each unsigned grey byte into an opaque ARGB int, reads the dimensions and the raw-mode flag, and only then calls unlock. There is no guard around that sequence. Several steps can throw: image may be null, getData may return null, the backing array may be shorter than bufferIndexes, and isRawMode is an external call. If any of them throws, unlock is never reached and the lock is stranded. Because the callback uses tryLock and not lock, later calls just skip their work, so the only symptom is a frozen preview.

The fix is to wrap the work between a successful tryLock and the unlock in try/finally, with unlock in the finally. I am not wrapping the whole method or moving the UI posting inside the lock. The existing comment states the intent that the lock is released before the PreviewRunnable is posted, so the UI work never runs while holding it. That ordering should stay. To keep it, I declare cx, cy and isMono before the try and assign them inside it. Java's definite-assignment rules accept this, because the code after the finally only runs when the try completed normally. An exception still propagates as before, so I am not swallowing errors. I am only making sure the lock is released.

A test should make GetImageParameter throw, or return an image whose data is too short, on one call. It should then check that the lock is free afterwards, so that the next callback acquires it and posts a preview.